The onboarding coordinator's null checks on looked-up views and resources call a method, `Intrinsics.checkNotNullValue`, that the Kotlin runtime's `Intrinsics` class probably does not provide. If so, the class does not build. This blocks every onboarding spotlight: welcome, rain report, action buttons, heat maps, profile QR and profile. Each check should call the runtime's real expression null-check. The behaviour should stay as it is: a missing view or `Resources` fails immediately with the same descriptive message, and the spotlight targets, masks and tags stay unchanged.

Every onboarding flow in `OnboardingCoordinator` follows the same pattern. It gets the activity, calls `findViewById` for the anchor view (and `getResources()` where a `PaddedRectProvider` or `ResourcePositioner` needs it), and passes each result to `Intrinsics.checkNotNullValue` with a message such as "it.findViewById(avatarId)" or "it.resources". Only after that does it build `Spotlight.Target` instances and hand them to the overlay or `SpotlightManager`. The check is there so that a missing view fails at the lookup site with a readable expression, not later inside the spotlight code.

The trouble is the method name. As far as I know, the Kotlin runtime's `Intrinsics` exposes `checkNotNullExpressionValue(Object, String)` for exactly this case: checking the result of a platform call whose nullability is unknown. I don't believe it has a `checkNotNullValue`. I still need to confirm against the Kotlin stdlib version the project actually pulls in. If I'm right, these calls don't resolve and the class doesn't compile. That explains why the failure covers all the flows at once rather than one spotlight.

The fix is to call `checkNotNullExpressionValue` at each of the ten sites and keep the arguments exactly as they are. I considered replacing the checks with `Objects.requireNonNull` or a small local helper. That would change the message format from what the rest of the Kotlin-facing code produces, and it would add a pattern that exists only here. Keeping the `Intrinsics` call with its correct name is the smallest change and keeps the failure mode the same. I also considered dropping the checks, since `Spotlight.Target` might tolerate null. But the targets are built assuming non-null anchors, and a late crash would be harder to trace.

The message strings stay as written, including the odd one in the profile flow. There the check on the result of `findViewById(profileId)` says "profileView" rather than the expression form the other sites use. That is only a label in a failure message, so I leave it alone. The order of checks in the action-buttons flow matters a little. Both views and both `Resources` lookups are checked before any target is built, so a missing power button fails before the avatar target exists. That order doesn't change. The bit masks (12, 8, 4, 6) and the defaulted nulls passed to `Spotlight.Target` and `show$default` are unrelated and stay untouched.

Nothing else in this file should need to change, but I should search the module for other callers of `checkNotNullValue` in case the same wrong name appears elsewhere. If a shim or extension defining that name exists somewhere, it also needs a look, since it could be hiding the problem in other classes.

For tests, the key thing to pin down is that each flow fails fast when its anchor view is missing. A test with an activity whose `findViewById` returns null for, say, `heatMapsId` or `rainReportButtonId` should get the exception that `Intrinsics` throws, with the expression message intact. The spotlight manager should never be invoked. A matching happy-path test should show that when the views are present, the target lists are built with the same content and provider types and the expected tags, such as "onBoarding_profile_qr". Beyond that, the class simply compiling is the first thing to confirm.